The post view screen has no test that shows it lays out each kind of post correctly. A link post should show its link panel. A paid post should show the trade panel and a text body. A points-review post should show its review panel and hide the reward area. A regression test should cover this before anyone refactors the screen.

In LbbsPostViewActivity the header panels and the body depend on the kind of post that comes back from the server. I need one test that opens several fixture posts and checks what appears. For "p2", the link post, I expect the header's dynamic_view to be a ViewGroup whose first child is a SuperLinkRL. For "p7" I log in as user "1004" first, because a paid post probably looks different to a logged-in buyer. There the trade layout should be VISIBLE and postDetails.getPost_view() should be "text". For "p8", points_review_rl should be VISIBLE and rewardLayout GONE.

I'm asserting on visibility and view types rather than pixels or text so the test doesn't break on layout changes. It does rely on the test being able to reach headerView, rewardLayout, postDetails and getTradeLayout(), and on the server fixtures p2, p7 and p8 having these kinds. Both points still need checking. The manager-menu test in PostMenuAndBuyTest uses the same open and login helpers.